The serializer for the product-propositions UI model's Proposition decodes field 9 into a `model.Proposition`. The UI Proposition class now holds its response proposition as `app.model.Proposition`, so the serializer no longer matches it. It should decode into the same type so deserialization keeps working.

At present the deserialize loop keeps a local `responseProposition` typed as `model.Proposition`. For element 9 it casts the result of `decodeSerializableElement` with `ProductPropositionsResponse$Proposition$$serializer.INSTANCE` to that type. The comment explains why the name is fully qualified: the imported `Proposition` is the UI type. Meanwhile `app.account.Proposition` has changed. Its field and the deserialization constructor's last parameter are now `app.model.Proposition`, and the `model.PropositionResponse` import is gone. The serializer's local and cast therefore point at the wrong type, and the value handed to the constructor would not fit.

The smallest fix is to keep the fully qualified style and change the local and the cast to `app.model.Proposition`. I do not switch to an import, because that would clash with the UI `Proposition`. I still need to check that `ProductPropositionsResponse$Proposition$$serializer` really produces `app.model.Proposition`. A test should deserialize a full payload, with all ten bits of 1023 set, and confirm `responseProposition` is populated. It should also confirm that a payload missing one field still throws.